The frequent-visitor tests reach the visitor management list through a static shortcut on the register-record screen. No user ever goes that way, so the tests can pass while the real navigation from the visitor home is broken. The tests should follow the path a user takes: visitor home, then the new-visitor form, then the frequent-visitor button. There is also no test that editing a frequent visitor works at all. One is wanted that opens a visitor's edit page from the list, changes the phone number, saves, and checks that the server received it. It should run on a small screen where the save button has to be scrolled into view.

Right now `deleteAFrequentVisitorAfterConfirming` logs in with `app.toHomeLoggedIn()` and calls `RegisterRecordActivity.startVisitorManagementListPage(home)` to open the list directly. After that the test is good: it waits for a `VisitorManagementActivity` showing "Somchai Jaidee", confirms the delete, and checks that Anna Smith stays while Somchai goes. The weak part is how it gets there. The static starter skips every button a user presses, so a broken link on the visitor home or on the creator form would go unnoticed.

I'll reach the list through the UI. `VisitorRegisterTest.toVisitorHome(app)` already gets a test to the visitor home, so I'll reuse it. From there I click `visitorSubmitLL_main_fragment`, wait until the top activity has a `frequentVisitorBtn`, and click that. I wait on the view existing rather than on an activity class, because the button is the thing I need next. The settings-page test elsewhere is changing to open the side menu and click instead of calling `SettingsActivity.start`, so this matches the same move towards real navigation. After the change this file no longer needs the `RegisterRecordActivity` import.

The new test follows the same route and waits until "Anna Smith" is visible. It finds her row with the existing `rowWithTitle` helper on `list_rv_visitormanagement_fragment_list` and clicks that row's `visitorBtn`. Then it waits for `EditVisitorRegistrationActivity`. Before typing anything it checks that `buildingTv` reads "AWC Tower B". That confirms the edit page was filled in from the stored visitor rather than opened empty. It types "811112222" into `phoneEdt` and clicks `saveBtn`.

The layout edge case matters most here. I pin the test to `w320dp-h470dp` so the form is taller than the screen. That way the save click only works if the page scrolls to the button. This assumes `app.click` scrolls a view into reach or refuses views that are hidden. I should check what it does, or the small screen proves nothing. The phone value is also worth a look. I type only the local digits and expect "+66 811112222" to be saved. That means the page adds the country prefix on its own, and the assertion pins that behaviour.

For the check I read `MerchantServiceStub.getData().list("visitor", "frequentVisitors")` and wait until its string form contains `"TelPhone":"+66 811112222"`. I wait for it rather than asserting once, because the save goes to the stub asynchronously. Checking the stored data, not the screen, proves the request reached the server with the right field name and format. Matching on the string is a bit loose, but it is enough to fix the key and the value.